The signed-in user's id is fetched through two accessors across the app, and the unclearly named getUserId_2() is used in many places. Every caller should use the single getUserId() accessor so that requests, IM login and owner checks all rely on one source.

In VideoWorkFragment, when no userid is passed and the user is logged in, the fragment takes getUserId_2() as the userid and hands it to the adapter. It then requests getvideolistbyuserid with it. The adapter decides owner rows the same way: only when hasLogin() is true and getUserId_2() equals userid does it show iv_del and register the delete click. I switch both spots to getUserId(). Both reads stay behind hasLogin(), so the equals call keeps its guard. I am not adding a new wrapper because getUserId() already exists.

The same swap has to happen everywhere else that reads the id. That includes the comment, IM, order, wallet, address and message screens, the other video fragments, and the userid params inside ApiHelper. A search should confirm that no caller of getUserId_2() is left. It is probably worth checking that getUserId() returns the same value for a logged-in user. Tests should pin down two things: the user's own video list loads without an explicit id, and the delete button appears only on the user's own rows.